Equality checks in the expense-category coroutine and across many model classes go through an opaque helper, `qb.a_2.f`, whose name says nothing about what it does. They should use a clear, standard null-safe equality call so the comparisons are readable and easier to maintain.

In AddEditExpenseCategoryCoroutine, the loop searches for the index of the element whose getCategoryId() matches targetId. It walks an iterator, sets i to -1 when it runs out, breaks on a match and otherwise increments i. The match test calls qb.a_2.f, and the name does not say what it means. At each call site it is used as an equality check between two possibly-null objects. Kotlin's Intrinsics.areEqual is the usual null-safe equals and says exactly that. I could write Objects.equals instead, but the class is already a SuspendLambda and depends on the Kotlin runtime, so areEqual fits.

The same swap is needed in the equals methods of the model classes that use the helper. Those include AllVendorsResponse, TokenResponse, Vendor, UserConfig and others, and each needs the Intrinsics import. Whether other callers of qb.a_2.f remain still needs a check. A test should confirm that the category lookup still returns the correct index, returns -1 when nothing matches, and handles a null category id.